In our Robolectric app tests, work that a screen posts to the main looper during one test can still be pending when that test ends, and it may then run during the next test. Each test should start without leftovers from the one before, so results do not depend on test order.

The abstract AppTest base class runs under RobolectricTestRunner. In setup, startServer starts a SchoolServer and puts its url into the MyApplication.SERVER_SETTING system property. Tests drive the main looper with a helper that runs it, clock following real time, until a condition holds. Once that condition is met the helper returns, but anything the screens post after that point stays queued on the main looper. Nothing drains it when the test finishes, so those messages probably run later under the next test's setup and server, which gives order-dependent failures.

I will add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the screens finish what they already posted before the next test starts. idle() only runs tasks that are due now. It does not move the clock forward to reach delayed tasks, which seems the right limit for a teardown step. A good check is a pair of tests where the first leaves a posted task behind: the second should pass whichever one runs first.